Title matching misbehaves on two kinds of input. A director or writer name that contains regex metacharacters, such as a period or parentheses, is not stripped from a title as a possessive prefix, or can make matching fail. A candidate with no release year should also match instead of being rejected or failing. Both cases should match leniently.

Today the loop over aDirectorsAndWriters builds a regex by concatenating "^", the raw name and a possessive suffix, then calls replaceFirst. Any metacharacter in the name is read as regex syntax. "J.J." matches too loosely, and an unbalanced parenthesis throws a PatternSyntaxException. I'll wrap the name in Pattern.quote so it matches literally. The suffix choice still uses endsWith("s") on the raw name, and "' " and "'s " have no special characters, so appending them unquoted is fine. Matching stays case-sensitive. I should confirm that java.util.regex.Pattern is imported.

In the year check, only a null aYear short-circuits to true. A null aReleaseYear probably gets unboxed in the deviation arithmetic and throws. I'll treat a missing year on either side as a match, the same way as a missing title year. The inclusive bound stays as it is. Tests should cover names with dots and parentheses, a name ending in "s", a null release year, and the existing case where 2000 against 2002 with deviation 2 matches but 2003 does not.